Two lifecycle-binding helpers exist in RxLifecycleUtils, bindToLifecycle and bindToLifecycle2. Call sites across activities, fragments and presenters are split between them. Every Rx chain should bind through the single bindToLifecycle entry point, so the duplicate name can go and there is one consistent way to tie subscriptions to lifecycle.

In this fragment, two Rx chains call RxLifecycleUtils.bindToLifecycle2(this) inside compose, just before subscribing with a BaseErrorObserver. One emits Object and the other emits Marker. Many other classes do the same, passing either `this` or a presenter's view, sometimes with an explicit type argument such as <Boolean> or <RoutesBean>. I want every caller on bindToLifecycle so that bindToLifecycle2 can probably be retired. Before I swap names, I need to check in RxLifecycleUtils that bindToLifecycle accepts the same argument types (fragment, activity, view interface). It also has to return a transformer that composes with these Observable chains and keeps the generic inference, including where callers give the type explicitly. It also needs to end the subscription at the same lifecycle event as bindToLifecycle2. Otherwise the timer- and interval-driven chains could run longer or stop sooner than they do now.

The work is a rename at each call site; the operator order stays as it is. Every remaining bindToLifecycle2 reference has to be found across the whole project, not only in the files I already know about. A useful test would subscribe through bindToLifecycle in a fragment or activity and assert that emissions stop once the owner is destroyed.